The score-entry list's test never reaches the screen the way the app actually does, through FocusLink's entry_score_list action. It also never checks the status filter. That filter should read 全部 before anything is picked, and it should be readable. Picking an option such as 已完成 should re-ask the server with that status and show the chosen label. Without this, a blank or broken filter goes unnoticed.

Today the test covers only the exam sites from the server, the levels under them, the examinees a level opens, and a closed level ("N") that does not react. It says nothing about how the screen is entered or about its filter. In the app, users get here through FocusLink.handleAction with "entry_score_list", so that is the path I mean to drive. I open a plain Activity, fire the action, let the driver run, and confirm that ScoreEntryListActivity is on top. This is the same pattern the neighbouring tests are picking up for set_up_jigou and net_course_special_detail, and, without the check of which screen is on top, for btb_event_qdjfb_list. Opening the class directly would bypass the link wiring.

The test has to pin down four things. The first request to api/user/entry_score_list sends an empty "name", meaning no filter. The filter text 全部 is visible and readable, not clipped or coloured away. Tapping 全部 and then touching 已完成 sends "name" as "3". Finally, tvSearch then reads 已完成. The code that maps 已完成 to "3" and the popup's layout probably need a look. I also update the class comment to mention the link and the filter.